The uncompressed-texture format GL_RGBA8 appears as the bare hex literal 0x8058 in several places. The image loader uses it for each uncompressed pixel type, for the default fallback case, and for RAW images. The renderer has its own private copy of the value and compares against it when uploading textures. These two sides must agree exactly, but nothing ties them together, and the literal means little to a reader. The value should be expressed in a way that is self-describing and shared, so the loader and the renderer cannot drift apart.

Right now ImageLoader assigns compressedFormat = 0x8058 in the 0x0013, 0x8010, 0x8011 and 0x8012 cases and in the default branch. It also passes 0x8058 to loadCompressedTexture for RAW files. A comment explains that the number means GL_RGBA8. SimpleGLRenderer declares its own private static final GL_RGBA8 = 0x8058 and checks img.compressedFormat against it to decide on a raw glTexImage2D-style upload. In that branch it treats pixelFormat -1 as GL_UNSIGNED_BYTE. The contract between the two classes rests on two independently typed copies of the same magic number.

The code already suggests one fix: make the renderer's constant non-private and have the loader reference it. That would make the loader depend on the renderer just for a GL enum, though, and the value is really a GL definition. javax.microedition.khronos.opengles.GL11ExtensionPack already defines GL_RGBA8, so both files can import that interface and use GL11ExtensionPack.GL_RGBA8. The renderer's private constant can then go, and the comment in the loader no longer needs to spell out the hex.

The value itself stays 0x8058, so behaviour should be identical. That includes the unrecognised-format fallback to 5551-with-alpha, the RAW path's "OGL8888" string, and the pixelFormat -1 handling in the renderer. The compressed branches that use other format codes are not touched. Other places that might compare against 0x8058 by literal still need a quick search before I rely on this. A test should check that an image loaded in each uncompressed format, and via the RAW path, carries compressedFormat equal to GL11ExtensionPack.GL_RGBA8. It should also check that the renderer therefore takes the uncompressed upload branch for it.